Saving an audio cache map writes straight over the named file, so a loader that reads it during the write, or after a crash partway through, can see a truncated or half-written map. A save should replace the file whole or leave the old one as it was, and still report false for missing input or a failed write.

Right now `save` opens the target with `openFileOutput(filename, MODE_PRIVATE)`, which truncates the existing file before `map.write` puts anything in it. Between that truncation and the close, the file on disk is partial. An IOException mid-write leaves it broken, and any reader in that window gets a fragment. The cause is that truncating and writing happen on the very file that readers open.

I'll write to a temporary file in the same directory as `getFileStreamPath(filename)`, created with `File.createTempFile` and a leading dot so it stays out of the way. Once the writer has closed, I rename the temp file onto the target. Keeping it in the same directory means the rename is probably a single atomic step on one filesystem. If the rename fails or an IOException is thrown, I delete the temp file and return false, so no leftovers build up. The checks for a null or empty name and a null map stay first. A test should save under a fresh name through the SAVE action, confirm the PLAYLIST_SAVED broadcast, and check that the file exists afterwards.